The settings screen test and the home screen test each carry their own copy of the same overflow-menu checks: Search, Feedback, Rate and More apps. Only the Play Store rating link differs between them. The copies are already drifting, for example in the order they click items, and a change to a menu target would have to be made twice. Both tests should verify the menu through one shared routine.

Right now SettingsActivityTest clicks menu_search, menu_feedback, menu_rate and menu_apps on the settings activity. For each click it asserts what AppRun.started returns: the SearchActivity or SupportTicketActivity class name, an ACTION_VIEW intent with the app's details URL, and the developer page URL. MainActivityTest repeats the same steps on the home activity in a different order, with a different details URL. The only real variable is that rating URL, so a helper in AppRun that takes the activity and the rate URL covers both cases. AppRun already holds started and the other launch helpers, so it is the natural home.

Once the helper exists, the settings test calls it with its com.example.prosettings URL. Its Intent import is then unused and has to go. The settings test used to check Search before Feedback and the helper checks Feedback first. That should not matter, because each click is read back through started right away. The up-navigation check that follows stays as it is. The test should still pin down every target class, the VIEW action and both exact URLs.